Rows in the health-info form do not show a question's stored answer when they are bound. A question answered earlier, or a row that scrolls back into view, can appear blank or show another row's choice. Each row should show its own saved answer.

In the question rows, the bind code tags the RadioGroup with `entity.id` and attaches a listener that writes only while the tag still matches. It never sets the checked state from `entity.answer`, so a recycled row keeps whatever button was checked before. I want to check `radioNo` for 0, check `radioYes` for 1, and call `clearCheck()` for anything else. I do this after setting the tag and before attaching the new listener. That way the previous listener, which captured the old entity, sees a tag that no longer matches and writes nothing. The smoke row (`type_2`) sets `isChecked` directly on its buttons. A listener left over from an earlier binding could fire then and write into the wrong bean, so I clear the group's listener before those assignments.

A test should bind a question with answer 1. It should check that `radioYes` is the checked id and that the answer is still 1, so restoring the state does not change the stored value.